CarDetails still exposes its Realm accessors as getRealmId, setDetail, getVehicleMake and so on. Its own comments, though, already describe the short names callers use: a(5) changes localKey, h(String) writes detail, m() reads it back. The class needs to implement the accessor contract under exactly those short names so that code written against it compiles and reaches the right fields. Every field should stay reachable through a matching getter and setter pair, with the same values as today. Related models, such as MembershipRecord, are being brought in line the same way.

Right now CarDetails extends RealmObject and implements MixedVehicleResponseModelInterface with conventional bean names. Each accessor is a plain field read or write: getRealmId and setRealmId work on localKey, getId and setId on carId, getImageUrl and setImageUrl on imageUrls, and so on through vehicleMake, vehicleModel, color, carMake, carModel, fuelType, carVariant, exShowroomPrice, onRoadPrice and detail. The comments already talk about a(5), h(String), h() and m(), so the class doesn't match its own documentation or the callers that use those names.

I'll have CarDetails implement a new interface in io.realm called ej, which extends MixedVehicleResponseModelInterface, and rename every accessor to the name ej declares. The bodies stay the same. The mapping is: a() and a(int) for localKey; b() and a(Integer) for carId; c() and a(String) for vehicleMake; d() and b(String) for vehicleModel; e() and c(String) for color; f() and d(String) for carMake; g() and e(String) for carModel; h() and f(String) for fuelType; i() and g(String) for carVariant; j() and a(Float) for exShowroomPrice; k() and b(Float) for onRoadPrice; l() and a(RealmList) for imageUrls; m() and h(String) for detail. I could rename the methods in place on MixedVehicleResponseModelInterface instead. But the proxy code and other models are tied to that interface, so a separate sub-interface keeps that type intact. MembershipRecord gets the same treatment with its own interface.

The overloads need care. Several setters share a name and differ only by parameter type. a(int), a(Integer), a(String), a(RealmList) and a(Float) are all distinct signatures, and so are a() and a(int). A literal call like a(5) binds to a(int), so it sets localKey and not carId, exactly as the existing comment warns. Passing a null Float literal to a or b could become ambiguous, because a(Integer), a(String) and a(RealmList) also take null. Callers will have to cast. The pairing is also not symmetric for detail: h(String) writes detail, but h() returns fuelType, and detail is read back through m(). Those comments have to stay next to the code, because that is the easiest place to make a mistake.

One thing I still need to check is whether MixedVehicleResponseModelInterface itself still declares the old bean-style methods. If it does, CarDetails would fail to compile once only the short names remain. In that case either that interface changes along with this one, or the old names have to remain somewhere. The proxy class's column-info code is also moving to short helper names, and its ColumnInfo import moves into io.realm, so the generated side has to stay consistent with these renames.

Every caller of the old CarDetails method names needs updating: adapters, Gson consumers, anything that reads prices or image URLs. The @Expose and @SerializedName annotations sit on the fields, so JSON parsing should not depend on the method names. Field names, column names and the column count in the proxy's column info stay as they are, so no schema migration should be needed.

A test should write and read each field through its new pair and check that the values round-trip. It should pin down that a(5) changes a() but leaves b() alone. It should check that h("x") makes m() return "x" while h() still returns the fuel type. It should also check that l() is null until a list is set. A compile-level check that CarDetails is assignable to both ej and MixedVehicleResponseModelInterface would catch mismatches in the interface.